Across the activities and their tests, every findViewById call still carries an explicit cast such as (TextView), (Button), (ListView) or (LinearLayout). With the current Android API the method is generic, so these casts are redundant. They clutter the view-binding code, and they trigger redundant-cast lint warnings. The wanted outcome is view lookups without the casts. Runtime behaviour, layouts and test assertions should stay as they are, so the cleanup carries no functional risk.

In Tab2Activity, onCreate binds tv_itemInfo, tv_count_Size, btn_Cool and listview, plus the admob LinearLayout, by casting the result of findViewById. The adapter's getView does the same when it fills a fresh ViewHolder: textview, checkbox and iv are each cast after convertView.findViewById. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts restates the declared type. I'll drop them and let inference supply the type. The fields and locals already have the right declared types, so the compiler gets everything it needs from the left-hand side.

I'm keeping the cast in the else branch, (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic. The same goes for the test's cast of getChildAt(1).getTag(). A mismatched layout still fails the same way at runtime, just at the assignment instead of at an explicit cast. That matters for the result screen's admob RelativeLayout: its comment says the cast throws, so it should say the line throws instead. In the test, tab2.findViewById is also inferred from the ListView local, so those casts go too. MainActivity's btn_Menual gets the same treatment.

No new test is needed. The existing Tab2ActivityTest already checks that the list has 3 children, that a row's label reads correctly, and that a checkbox keeps its tick when the row is bound again. If those still pass and the build compiles with the casts gone, the binding is confirmed unchanged. The project probably needs to compile against an SDK where findViewById is generic, which is worth confirming in the build configuration.